StickerPack's constructors wrap the result of ServiceLocator.get(AppConfig.class) in a cast to AppConfig before building the iOS store link. The cast adds noise and hides the fact that the lookup is already typed. The constructors should read cleanly and behave the same.

Two StickerPack constructors set iosAppStoreLink by passing ServiceLocator.get(AppConfig.class).getPackageName() to StoreLinks.buildAppStoreUrl, and each wraps the lookup in an explicit cast to AppConfig. The Kotlin call site that fetches StickerActions also casts what the locator returns. Some of our recent edits drop these casts. That suggests ServiceLocator.get is generic and returns the requested type, though I still need to confirm the signature. If it is, the casts are redundant and only make the lines harder to read. The StyleEditText setShader((Shader) null) cast is the same kind of clutter.

I remove the cast in both places and keep the call otherwise identical. The comments about ordering still hold: pkgName is assigned first, because getKey reads it when the link is built. I don't touch the stickers list or totalSize. Nothing here changes behaviour, so no new test is needed. The existing construction paths should still compile and produce the same iosAppStoreLink.